The station tests cover the courier and station side but not the person a parcel is for. Nothing checks that a recipient who signs in sees a parcel waiting at a pickup station: in the home screen's station tab, in its received-parcel detail, or when searching by waybill. The stock screen's 通知 menu, which should open the pickup SMS for parcels in stock, is also untested. I want tests for these paths, including that the waybill number and the sender's details are masked where they should be, so regressions in the recipient-facing screens get caught.

The stock test currently stops after checking that the PutInStorageAty lists YT5001 and not YT5002 under 库存. The screen also has a 通知 menu on its right_tv, and I want to follow it. Clicking it should open ShortNoteAty1. That screen's ShortNoteItemFg page should list YT5001, since the SMS is meant for what is in stock. That is a short extension of the existing test, using the same next/page/shows helpers.

The larger gap is the recipient. I plan a new test that sets up a station for 13180000012 and names its pickup site 建外12号驿站 through /order/dispatch/add-or-update-pick-up-site. It then places YT120012345 for 13180012001, signs in as that recipient with AppTestSupport.signIn, and starts MainActivity from the launcher intent. Tapping near_ll should show the station tab.

This is where the existing helper falls short. page(FragmentActivity, Class) only walks a.getSupportFragmentManager().getFragments(). NearItemFg is not a top-level fragment; it probably lives inside HomeFg, so it sits in HomeFg's child fragment manager. I could make page search recursively through every child manager. But then a test could not say which container it expects the fragment in, and it might find a stale instance somewhere else. I would rather split the helper. The activity version delegates to a new page(FragmentManager, Class), and the test finds HomeFg among the activity's fragments and passes its getChildFragmentManager() explicitly. Existing callers keep the same behaviour because they go through the activity overload, which hands over the same support manager it used before.

In the station tab, the row should show the pickup code 1-1-2001. The first row should open ToSendNewInfoAty1, the 收件详情 screen. That screen must show the waybill masked as YT12****345 and never the full YT120012345. It should also show the station name, the 待派件 status, and an 入库 ： line. The negative check on the raw number is the important part: a check that only looks for the masked form would still pass if both forms were rendered.

Search is the second recipient route. Tapping right_menu on the home screen should open SearchAty. The test types the waybill into et_code and taps chaxun_tv, and expects 待签收 and 暂存地址：建外12号驿站. Tapping the result's linearLayout should open ToSendNewInfoAty2, the 运单详情 screen, with the pickup code and a masked contact line 赵*  131****9999. That contact line probably comes from defaults in the place helper, so I need to confirm those sender values before I rely on the exact string. The double space between the name and the phone also needs to match what the layout actually renders.

No production code should need to change for this; it is coverage of behaviour that should already exist. I do need to add the imports for ShortNoteAty1, ToSendNewInfoAty1, ToSendNewInfoAty2, SearchAty, HomeFg, NearItemFg and MainActivity. The new test uses its own phone numbers and waybill, so it doesn't collide with the data other tests in the class set up. The risk worth watching is timing. If the near list loads asynchronously, shows may need to wait the way other assertions here already do.